The motor-reverse setting row, like its sibling setting widgets, calls its base classes and helpers through short names such as h, z, C, d_2, h_2.b, k_2.t and a_2 with V/x/p0/B0. Nobody can tell from reading it which call sets the title, the text size or the toast, or which callback is start, success, failure or end. That makes the widget hard to maintain and review. The calls should use the plain, descriptive names of the setting bar, dialog, HTTP callback, toast and display helpers, and the row should behave exactly as it does today.

Today the widget extends SettingBar. Its constructor calls h(title), z(...) with the theme's textColor2, and C(0, h_2.b(context, 12)). It also sets match-parent/wrap-content layout params and a click listener. On a tap it shows a ConfirmDialog2. Confirming sends the reverse command through LLHttpManager.sendDeviceSetting with an anonymous a_2 callback, and that callback's V, x, p0 and B0 methods are clearly start, success, failure and end by how they are used. The success path goes into onQueryResult, which ends on state 2 with a success toast. Any failure goes to onReverseFailed, which clears every pending handler callback, toasts set_failed through k_2.t and hides the wait dialog. queryReverseResult polls with the stored queryCode in the same way.

None of this is broken in behaviour. The problem is that the names tell a reader nothing. To know what C(0, ...) does you have to know it is the right-text size setter. To know that h_2.b(context, 12) is a dp-to-px conversion you have to look it up. The sibling widgets, code matching, dimming cycle and calibration, have the same opaque calls. So I want the whole group moved to the readable API: setLeftText, setRightTextColor, setRightTextSize, DisplayUtils.dp2px, ToastUtils.show, HttpCallback with onStart/onSucceed/onFail/onEnd, and BaseDialog for the dialog field.

I could keep the short names and add comments, or put thin wrappers around them. But comments drift, and wrappers add another layer that nobody asked for. Calling the real descriptive methods directly keeps the code the same shape and removes the guesswork. The mapping has to be one-to-one. It only works if each readable name is the same method under a clearer name, so I keep every argument exactly as it is, including the 0 unit argument to setRightTextSize and the null passed to the HttpCallback constructor.

The anonymous callbacks are the risky part. If a method name does not match the parent, it quietly becomes an unrelated new method and never gets called. The @Override annotations already on every method will catch that at compile time, so I keep them. In queryReverseResult the failure handler calls the parent first, and that has to become super.onFail(e) so the default failure handling still runs before onReverseFailed. In sendDeviceSetting's callback the failure handler does not call super today, and I leave that as it is. The confirm dialog also moves to the clearer builder names: setLeftButtonText, setConfirmButtonText, setContentText, setButtonClickListener with onLeftClick/onRightClick, and create() in place of build(). ConfirmDialog2 lives elsewhere, so I still need to check that its Builder and listener interface really expose those names, and that create() returns something assignable to BaseDialog.

Some things must not change. The handler still clears all callbacks with removeCallbacksAndMessages(null) on both success and failure. The wait dialog is still shown with a delay on start and hidden at the end. The dialog is still built only once and reused. Other files reference the same helpers, so the sibling setting widgets get the same treatment in the same pass, and the build should not be left half migrated.

The first check is that everything compiles, since the overrides prove the callback mapping. Beyond that, a test or a manual run should confirm a few things. The row shows the title with the themed colour at 12dp right text. Tapping it opens the dialog with the cancel, reverse and hint texts. Cancel dismisses without sending anything, and confirm sends the command. A state of 2 toasts set_success. A network failure toasts set_failed and leaves no poll pending.